The document form's binding gives no typed access to the paste text view (tv_paste), even though screens using this form need it. Code can reach the two labels and the layout, but not the paste label. It should be exposed like the other views so callers can use it directly.

Right now, DocumentFormBinding stores only what its constructor receives. documentLayout goes into formLayout, labelText into labelText, and labelCpfText into hintText. Nothing holds the paste label, so callers would have to search the hierarchy by id themselves. The same gap is being closed in several sibling bindings at the same time, each getting a field for views that their layouts contain. I will add a public final TextView tvPaste and resolve it inside the constructor with ViewBindings.findChildViewById(rootView, R.id.tv_paste).

I am choosing the lookup over a new constructor argument for two reasons. It leaves the constructor signature, and therefore every existing caller, unchanged. The constructor comment also warns that the same-typed MaterialTextView arguments must stay in order or the labels swap, and one more TextView argument would add to that risk. The catch is that findChildViewById returns null when the id is missing, and the @NonNull annotation does not prevent that. Every layout bound through this class probably needs a look to confirm it contains tv_paste. A test should bind a real inflated form and check that tvPaste is non-null and is the view with that id.